The message classes pass hard-coded numeric message codes such as 41 to their superclass constructors. These bare numbers are duplicated across many X36 and I36 classes, where they can drift from the protocol's code definitions. Each message should take its code from a single named definition.

Today each of the three constructors of X36MsgGetReportCardConfiguration calls super with the literal 41, the string name "X36.MsgGetReportCardConfiguration", and a body: a clone of the other message's body, a fresh X36GetReportCardConfiguration, or a clone of the given body. The same pattern appears in sibling classes with 1002, 1004, 510, 200, 190 and 1010. Nothing ties these numbers to a named definition, so a typo or a renumbering would go unnoticed. I will refer to a named code instead, X36.MsgGetReportCardConfiguration, which matches the string name the class already passes. That keeps the code and the name visibly paired.

The value has to stay 41, or encoded messages change on the wire. I should check that the named field exists as an int with that value, and that it compiles where the literal did. The I36 and other message classes need the same treatment. A test should confirm that each constructor still yields code 41, and that asn1Code still behaves as before.